Building the pending permissions-requests call is done differently in different places. One screen uses a generic request builder and another uses a data-source builder. Both places should use one shared request factory in the request factory package, as the other API calls now do. This keeps request construction consistent and easy to find.

In PermissionsRequestActivity, when there is a nonzero accId, the pending permissions request comes from a generic ApiRequestBuilder built from the application context and a CacheRetriever. The code then calls build() on it. LevelUpCodeActivity builds what is probably the same request through PermissionsDataSourceBuilder.buildRequest(). So the same endpoint has two construction paths under unrelated names. Other callers are being moved to factories under network.upload.request.factory, for example OrdersRequestFactory, LoyaltyRequestFactory and PaymentMethodRequestFactory.

I am adding a PermissionsRequestFactory that extends ApiRequestConfig. Its build() returns a GET to v15/permissions_requests with state=pending. Both activities will call that. The constructor arguments stay the same, and so does the build() call in this activity, so the change here is only the class and its import. I still need to check that no other callers use the old builders. A test should confirm that build() produces a GET on version v15, path permissions_requests, with exactly the state=pending query parameter.